FlowLayout reads its gravity and max-lines XML attributes by fixed positions in the styleable array, so they can pick up the wrong values whenever the declared attributes change order. When no gravity is set, the default is -1, which is not a real alignment. Both attributes should be read reliably, and unset gravity should mean left alignment.

Right now the constructor calls `a.getInt(3, -1)` for `mGravity` and `a.getInt(2, 0)` for `mMaxLines`. Those indices only match the attributes if the styleable declaration keeps exactly that order. Reordering or inserting an attribute would quietly swap or corrupt the values. I'll read them through the generated `R.styleable.FlowLayout_flow_gravity` and `R.styleable.FlowLayout_flow_max_lines` indices instead. I still need to confirm that those attribute names match the declare-styleable entries. The gravity default changes from -1 to the class's `LEFT` value, so a layout without `flow_gravity` gets a defined alignment rather than a sentinel that the layout code may not handle. Max lines keeps 0 as its default.

While I'm here, I'm renaming `childrenTypeNum` in `onMeasure` to `lineCount`. It starts at 1 and increments each time a child wraps to a new line, so it counts lines, not child types. This is a rename only, with no change in behaviour.

A test should inflate the layout from XML with gravity and max lines set, and check that each field gets the right value. It should also check that omitting gravity gives `LEFT`.